In PicGenie2Client, the early-exit error paths build their failure JSON in a local called object2. That name says nothing about what the object holds, and it is used in four places: the two empty-requestId checks and the two "set bitmap failed." branches. The same naming cleanup is being done across the other client classes and utilities. The goal is for these locals to say plainly that they hold error JSON. The code should still return exactly the same results: the same code values, the same msg text, the same logging and the same control flow.

The client currently has four places that build a failure result the same way. Each creates a JSONObject named object2, puts in an ErrorCode value under "code" and a message under "msg", turns it into the string errorJsonTemp, logs with AILog.e and returns fromJson of that string. Two of these guard a null requestId, and they feed ImageSuggestion2Result and PicFix2Result. The other two run when setValue(bitmap!!, true, true) returns nonzero inside the suggest and fix process actions. The name object2 is unclear, and a reader has to scan ahead to learn that it is the error payload.

I am renaming it to errorJson in all four places. That matches the wording used by the parallel cleanup in ImageShotSuggestClient. I thought about pulling the four copies into one helper that builds the error string, since the code plainly repeats itself. I am holding back for now. The task is a naming pass only, and the two result types each have their own fromJson. Also, one of these returns sits inside an inline apply, where it exits run() directly. The comment explains that this skips creating the output slot and skips process. Moving the return into a helper could change that if done carelessly. Renaming alone leaves every return where it is. I am also keeping errorJsonTemp as it is, so the change stays small. That leaves a slightly odd pair of names, errorJson next to errorJsonTemp, which I can live with.

Edge cases only come down to scoping. Each object2 is local to its own if block, so the new name cannot shadow or clash with jsonObject or the other locals around it. I still need to check each block for any other use of the name errorJson. The comments about malformed JSON throwing from the constructor and about the !! on bitmap still hold, because no logic is changing.

Nothing outside this file depends on these locals. The other files in this pass, ImageShotSuggestClient, InpaintClient and Utils, each get their own renames. A test should pin down that a JSON input with no requestId still produces a result with kErrorInvalidParam and the msg "empty requestId". It should also check that a failing setValue still produces kErrorProcessFail with "set bitmap failed.", and that in the apply path no output slot is created.